In the meal-accompaniment evaluation detail screen, the local variable that holds the commit view is named `ivBtnCommit`, which suggests an image button. The view is actually looked up as `tv_commit`, a text view, so the name misleads readers. The name should match the view, with no change to behaviour.

In the detail activity's view setup, the commit view is looked up by R.id.tv_commit and stored in a local called ivBtnCommit. The code then hides that view's parent so the whole bottom area disappears, or hides only the view itself when there is no parent. The "iv"/"Btn" prefix implies an ImageView button, which doesn't match the tv_ id. That mismatch misleads anyone reading or searching the code. I'll rename the local to tvCommit so it mirrors the resource id, and keep the null check, the parent lookup and both GONE branches exactly as they are.

The related evaluation activity gets the same cleanup. It has terse or inaccurate names: tempPath in the upload-completion loop, and gs/ims in collectSelectedImages. These become pending, groups and selectedMedias, including the recursive call. Since these are purely local renames, nothing else needs updating. A test would only need to confirm the bottom commit area is still hidden on the detail screen.